The download screen is written against an old network helper and an unclear file type, `e0.a_2`, which has single-letter methods. The rest of the app is moving to one shared helper for network checks, and other screens are being switched to it. This screen needs to use that same helper and the standard AndroidX document-file type, so the app builds against one set of connectivity checks.

Users must see no change. Download, install, retry and save-to-folder should still work only when the device is online with no VPN.

Today `DownloadFragment` imports `NetworkUtils` from the `util` package and calls `isConnected(activity)` before `isVpnActive()` at four points. Those points are the retry branch of the non-cancellable dialog, `startApkDownload`, the install button's click listener, and the folder-picker result that starts `FileSaveTask`. The same fragment types the saved document, and the `onFolderSelected` parameter, as `e0.a_2`. That type is unclear: `b(activity, uri)` opens a tree, `a(mime, name)` creates a file and `c()` returns its URI. No reader can tell what those calls mean without tracing the type.

The need comes from the consolidation under way in the project. A new `network.NetworkUtils` gathers the pre-fetch checks. These are `isNetworkAvailable(Context)`, `isVpnActive()`, `isMetered()` and `isProxyActive()`, along with a folder-copy helper. `VideoCallFragment` is moving its `isOnline` call to `isNetworkAvailable` in the same pass. For this fragment, the job is to change the import to `network.NetworkUtils` and rename the four `isConnected` calls to `isNetworkAvailable`.

For `e0.a_2`, I'm using `androidx.documentfile.provider.DocumentFile` and its real methods: `fromTreeUri`, `createFile` and `getUri`. I'm not wrapping the unclear type in a local adapter. That would keep a second name for the same thing and gain nothing. The `filestorageuri` the picker stores is already a tree URI, so `fromTreeUri` matches what the call does.

I need to be careful about ordering. The new `isVpnActive()` takes no Context. It reads the `ConnectivityManager` that `isNetworkAvailable` last stored, and it returns false if that is null. Every call site here puts `isNetworkAvailable(activity)` first in an `&&`, so the manager is set whenever the VPN check runs. When the device is offline, short-circuiting skips the VPN check entirely. I'm keeping that order at all four sites.

Other edge cases need a look. `fromTreeUri` can return null, and so can `createFile`. In either case a call on null throws inside `doInBackground` (`createFile` if `fromTreeUri` returned null, `savedFile.getUri()` if `createFile` did), and I should confirm that the surrounding try handles it the way the old path did. `onFolderSelected` now takes a `DocumentFile`. `onPostExecute` passes `savedFile` to it, and any other caller or override probably needs the same type change. The androidx documentfile dependency must be on the build path. Remaining references to the `util` helper elsewhere in the project still need checking before that class can go.

A test should pin down four things:
- Offline: `startApkDownload` and the folder-result path start no task, and the install button shows the confirm dialog.
- Connected with a VPN transport: the same happens.
- Connected without a VPN: `checkPremiumAndDownload` runs.
- Saving into a picked tree URI creates the named file, writes through its URI, and hands that document to `onFolderSelected`.